When an app calls for an upload of its queued batch and an upload of all its batches at the same moment, the same batch can be sent more than once while the first request is still in flight. Each queued batch should reach the server exactly once, however the upload requests overlap.

Today `uploadQueued` and `uploadAll` go straight to the database for the app's queued batches and start sending, whether or not a request is already running. Rows are probably deleted only after a successful response, so a second call made before the first finishes reads the same rows again and sends them again. The upload callback comment also says the next queued batch is sent at once while the in-progress flag is still set, which is the same overlap. The fix is to have both entry points check `uploadInProgress` first and, if it is set, park a retry in `pendingCallbacks` instead of reading rows. The engine already has that queue, so reusing it is simpler than adding a lock. This probably relies on `pendingCallbacks` being drained once the flag clears, which still needs a look.

I also need to update the callback comment so it says the next batch goes out after the flag is cleared. Hung connections would hold the flag set and block every parked call, so I'm giving the network request connect and read timeouts. The test queues two batches, runs `uploadQueued` and then `uploadAll` in one worker task, and waits for the queue to empty. It then waits a short moment for any late request and checks that the server saw exactly two requests.